The fragment's state observer no longer compiles against the current callback and binding APIs. The callback interface now expects `accept` rather than `onChanged`. The binding exposes the progress overlay and the button through accessors. The click handler class has a new name. The observer should build again while still toggling the progress overlay and the button's enabled state and click handling.

`FragmentStateObserver` branches on `mode`. In mode 0 it casts the value to Boolean and shows or hides the progress overlay's FrameLayout. In every other mode it enables or disables the button. When the button is enabled, it also installs a fresh click handler of kind 4. Three things break it. The `ResultCallback2` interface it implements now takes `accept(Object)`, as `ImportFileObserver` shows. The binding fields `progressOverlay.root` and `scanButton` are reached through getters, `getProgressBar().getRoot()` and `getLightIcon()`. The handler class is now `ViewClickListener`, still built with the owner and 4.

I only rename and reroute; the behaviour stays the same. A null or non-Boolean value still fails on cast or unboxing. Disabling still leaves the old listener attached. I still need to check that `getLightIcon()` returns the same view the button field referred to, and that `ViewClickListener` accepts this owner type. A test should cover both modes. It should check overlay visibility for true and false, and the button's enabled state. It should also check that a listener is set only on enable.